After an icon pack is applied, the launcher restarts in a new process. There is no check yet that the restarted Home actually draws its desktop app icons through the selected pack. An app the pack maps should show the pack's own icon. An app the pack does not list should show the pack's back layer with its upon overlay. If this silently breaks, users see stock icons after applying a pack. We want a test that reproduces that restart and checks what Home really draws.

The test helper freshSingletons already nulls the static "instance" field on AppSettings, ThemeSettings, IconPackManager, BaseSettings, AppManager, HomeDatabase and Home. That imitates a new process for most of the state. ThemeSettings also keeps a static sharedPreferences field, and the helper leaves it alone, so a test "restart" would still reuse the old preferences object. A real new process opens the preferences again. I'll null that field too, so ThemeSettings has to reload from storage, the way it does after Apply.

With that in place I can write a restart test. It installs an app, org.zeta.maps, that is not in the appfilter. It starts Home with NOTES, using the existing AppLibraryTest.installApp and startHome helpers. Then it checks the pixels Home actually renders. For the unlisted app, a pixel at (88, 60) should be BLUE from the pack's back, and a pixel at (62, 10) should be GREEN from the upon layer. For NOTES, the pixel at (48, 48) should be PINK from the pack's own icon. Checking real pixels is better than asserting on types, such as IconDrawable, or on getBack. Pixels prove the whole chain from the reloaded settings to the drawn icon.

Icons probably load asynchronously. The helper that finds an icon on Home should use HomeTest.await, walk every desktop page's cells, and wait until the matching AppItemView has a non-null icon. It then draws that icon into a 96×96 ARGB bitmap with bounds of 0, 0, 96, 96, so the pixel coordinates are stable. The cast on v.getTag() assumes every cell carries an Item. That probably holds for the desktop, but it's worth checking.